When the app comes back from the background with the PIN lock enabled but the stored PIN cannot be decrypted, the lock screen should stay up. At present the lock can go away after a digit is typed and then deleted. The lock should hold on return whatever is entered.

On return, BaseActivity shows relativeLock and resets the static credential to "" before trying AES256Cipher.decrypt on the stored PIN. When decryption throws, credential stays "". An entry that has been cleared is probably also compared as an empty string, so typing one digit and deleting it counts as a match and hides the lock. Resetting to null instead of "" keeps the reason for the reset, which is that no old PIN survives a failed decrypt. It also means no entry, empty or not, can equal the expected value. I still need to check that the comparison code handles a null credential without throwing, for example by calling equals on the entered text rather than on credential.

The test stores a PIN string that is not encrypted and enables the PIN. It opens a settings screen, pauses and stops it, then restarts and resumes it. It checks that the lock is visible. Then it presses txtOne followed by rlBack and checks that the lock is still visible.